Travel companion entries show the companion's names the wrong way round. The given name appears where the last name belongs and the family name appears as the first name. Each companion's first and last name should show correctly, so passengers can recognise and check who is travelling with them.

In TravelCompanionItemViewModel, the context map for the compiled template fills "lastName" from travelCompanionProfile.getGivenName() and "firstName" from getFamilyName(), both through CxUtils.toTitleCase. The keys are crossed with the getters, so whatever the template puts in those slots comes out reversed. The fix is to pair "lastName" with getFamilyName() and "firstName" with getGivenName(). I am fixing it at the source rather than swapping placeholders in the template. The template's keys are named correctly, and other templates or callers probably rely on those key names meaning what they say.

Nothing else in the map changes. Nationality and docType stay as they are, and title-casing is applied the same way. A test should build a profile with clearly different given and family names, render the view model, and check that the given name lands in the first-name position and the family name in the last-name position.